The token store reads and writes OAuth tokens through database calls with unclear one-letter names (SQLite.a(), .d(), FlowManager.g(), SQLite.c(...)) instead of the ORM's normal, readable API. Nobody can tell what these calls do, and it is unclear whether clearing tokens deletes anything at all. The store should use the standard query, save and delete calls, with the same behaviour: return the saved access or refresh token or null, save each token by type, and remove all tokens on clear.

Today getAccessToken and getRefreshToken build a query as SQLite.a().from(OauthTokenTable.class).where(OauthTokenTable_Table.type.a("...")).d(). They return getValue() of the row found, or null when there is none. The setters fill an OauthTokenTable with a type and a value and pass it to FlowManager.g(OauthTokenTable.class).save(...). clear() only calls SQLite.c(OauthTokenTable.class), and nothing runs after it. From the names alone I cannot tell which call is a select, an equality condition, a single-row fetch or a delete. For clear() in particular I cannot confirm that a delete ever runs.

I will use the library's named methods: select(), eq(...) and querySingle() for the reads, getModelAdapter(...).save(...) for the writes, and delete(OauthTokenTable.class).execute() for clear. The explicit execute() makes it obvious that the delete runs. I keep the type literals "access_token" and "refresh_token" unchanged. They must match what the setters write, and what the OauthTokenMigration inserts from the old preference keys. According to its comment, OauthTokenTable uses type as the primary key, so saving a token twice probably replaces the row instead of adding a second one. That needs a look at the table definition. The same renaming is needed in the migration, the vehicle storage and the tag repository, along with their imports, so that everything uses one API.

A test should check these cases. A store with no rows returns null for both tokens. A saved access token and a saved refresh token each come back under their own type. Saving a new token for the same type returns the newer value. After clear(), both getters return null.